The RequestUpdateUserRelation message class calls the protobuf-lite runtime through one- and two-letter method names: ByteString.a, input.y(), input.l(), output.b(...), CodedOutputStream.e(...) and others. Nobody can tell which wire operation each call does without reading the runtime. The same letter even means different things depending on its arguments. I want this class to use the runtime's descriptive method names, as its sibling message classes are being moved to, with the wire format, field numbers and unknown-field handling left exactly as they are. The aim is that parsing and serialization can be reviewed and trusted by reading the class alone.

Today the class parses, serializes and sizes itself through calls whose names say nothing. After initFields, the parsing constructor calls ByteString.h() and CodedOutputStream.a(...) to collect unknown fields. It loops on input.y(), reads field 1 with input.a(PARSER, registry), reads fields 2 and 3 with input.l() and field 4 with input.k(). At the end it calls b() and c() to finish the unknown bytes. writeTo uses output.b for three different things, the head message, the two int64 fields and the raw unknown bytes, and output.c for the int32. getSerializedSize uses f, e and h. The Builder throws through AbstractMessageLite.Builder.a, and it concatenates unknown fields with a(getUnknownFields().a(...)). Every call probably works, but the names hide whether an int64 is being handled as an int32 or a message as raw bytes.

I plan to rename each call to the runtime's descriptive name, one for one. The tag loop becomes readTag. Fields 2 and 3 become readInt64, field 4 becomes readInt32, and head uses readMessage. The stream setup becomes newOutput and newInstance, the cleanup becomes flush and toByteString, and the empty default becomes ByteString.EMPTY. On the write side I pick writeMessage, writeInt64, writeInt32 and writeRawBytes. For sizing I pick computeMessageSize, computeInt64Size and computeInt32Size. I could leave the short names and add comments, but comments drift away from the code. The sibling classes, RequestTrendShareList, uploadWrap and RequestUserLatestLive, are moving to the same readTag, readInt64 and readMessage vocabulary, so matching them keeps the generated classes consistent.

The risky part is the overloaded letters. Each output.b call must become the method that fits its argument and field type. userId_ and type_ are 64-bit, so they take writeInt64, computeInt64Size and readInt64. operation_ is 32-bit and takes the Int32 forms. If the wrong width slips in, the code may still compile through implicit widening and yet put different varints on the wire. So I check each field's declared type, not just the letter. Tags 16, 24 and 32 and field numbers 1 to 4 stay as they are.

The Builder needs the same care. Its a(GeneratedMessageLite) method casts and delegates to mergeFrom, and it is probably the runtime's generic merge hook. It has to be named mergeFrom so it still overrides that hook and does not become an orphan method. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). The uninitialized throw becomes newUninitializedMessageException. That throw is still unreachable, because this Builder's isInitialized never returns false.

The order of the finally block must stay as it is. flush runs before toByteString, and the inner finally assigns unknownFields even after an IOException, so an unfinished message attached to a parse exception still carries the unknown bytes read so far. writeTo still calls getSerializedSize first and writes the unknown bytes last. The merge of a repeated field 1 into the earlier head through subBuilder stays as it is. Other message classes sharing these helpers need the same renames, and each should be checked against its own field types.

A test should pin down a byte-exact round trip. Build a message with head, a large and a negative userId, a type and an operation. Serialize it and check that the output length equals getSerializedSize, then parse it back and compare every field. Another case should append an unknown field to the input and check that it is kept, and that it is re-emitted after the known fields. A third should send field 1 twice and confirm the two heads are merged rather than replaced. Checking mergeFrom through the generic builder path would cover the renamed override.